When a user takes a photo from the order detail screens and Android destroys the activity while the camera app is open, the captured photo is lost on return. The photo path should survive the activity being recreated, so the picture still attaches.

Here `path` is a plain instance field that starts as an empty string, and `photo()` fills it with the target file before it launches the camera. The camera result probably comes back through `onActivityResult`, which reads `path`. If the system kills the activity in the background under memory pressure, or on a configuration change, the new instance starts with `path` back at "". The result then points at nothing, even though the camera wrote the file.

The simplest fix is to put `path` into the instance-state bundle and read it back in `onRestoreInstanceState`. I am not adding a persisted preference, because this value only matters for one round trip. I only overwrite the field when the saved value is not null, so an empty default stays as it is. `onRestoreInstanceState` runs after `onStart`, which is before `onActivityResult` is delivered, so the restored value is in place in time. The two sibling activities, `HomePageOrderSelectInfoNew1Activity` and `HomePageOrderSelectInfoNew2Activity`, keep the same field, so they need the identical override. A test should turn on "don't keep activities", take a photo, and check that the image still attaches.